Throughout the codebase, including MainActivity's deep-link handling, error paths call helpers with unclear names such as D4.a_2.b, D4.a_2.e and D4.f_2, and comments mention those names too. Readers cannot tell what these calls do without tracing them. Make these paths read plainly as the standard Kotlin result-wrapping, failure-rethrowing and unmatched-branch behaviour they stand for, without changing how MainActivity or the other callers behave.

In MainActivity the deep-link branch throws D4.f_2 when a DeepLink is not a MediaLink. The catch around startActivity for a VIEW intent passes the Throwable to D4.a_2.b and drops the result, so a missing handler does not crash the activity. Many other classes use the same helpers. PlayerController, LibraryRepository, SongListBuilder and MediaStoreRingtoneInserter store D4.a_2.b's return and then test it with instanceof kotlin.Result.Failure, which suggests it builds a Result failure. The o(Object) resume methods call D4.a_2.e first, which probably rethrows a failed resume value. I plan to switch to the Kotlin runtime calls these most likely match: ResultKt.createFailure, ResultKt.throwOnFailure and NoWhenBranchMatchedException. The alternative of keeping the helpers and only documenting them would leave the unclear names in every catch block.

I also need to update the two MainActivity comments that name the old helpers and add the kotlin imports in each touched file. That equivalence is an inference, so before relying on it I need to check that D4.a_2.b, D4.a_2.e and D4.f_2 really behave like these calls. Tests should pin down three things: an unknown DeepLink subtype still throws, a VIEW intent that no app can handle leaves the activity running, and the instanceof Failure checks still turn a bad song JSON into null.